The DTS table viewer still assumes its column items are Nebula Grid columns. Now that the underlying table is a standard SWT table, resizing columns casts each item to the wrong type and fails. Column widths should restore correctly again.

The method near the end of DtsTableViewer gets the items from getColumnItems() and casts each one to a Nebula GridColumn so it can call setWidth with getColumnWidth(i). If the viewer's control is now a plain SWT Table, probably because of changes to CommonTableViewer, then those items are TableColumn instances. The cast throws a ClassCastException at runtime, and the width logic never runs. The fix is to cast to org.eclipse.swt.widgets.TableColumn instead and drop the now-unused GridColumn import, so nothing here still depends on Nebula.

I could test the item type with instanceof and support both widgets. But mixing backends in this subclass would only hide a mismatch with the parent, so I match the control the base viewer actually creates. I still need to check that getColumnItems and getColumnWidth in CommonTableViewer agree with that change, and look for other Grid casts in this file. A test should build the viewer, apply the column widths, and check that each TableColumn's getWidth matches getColumnWidth for its index.